The upgrade prompt dialog still reads its text from the old string table and uses the older drawable, screen-size and link-opening helpers. The policy, consent and download dialogs are being moved onto the localized string set and the shared helpers, so the upgrade prompt falls behind. Its title, message, app name, description and two button labels should come from the same localized strings as the other dialogs. Its look and behaviour should stay as they are: same rounded cards, sizes and colours, and "upgrade" still opens the upgrade URL. Mismatched text sources make translation and cleanup harder.

Right now `UpgradePromptDialog.initViews` builds a white rounded card with a header, a message, a grey inset panel holding an icon plus app name and description, and a row of two weighted buttons. All of its text comes from `Strings`: `dialogTitle`, `upgradeMessage`, `appName`, `appDescription`, `upgradeCancel` and `upgradeConfirm`. Rounded backgrounds come from `DrawableUtils.roundRect`. The two button text sizes come from `ScreenUtil.getPixel(26)`, while every other dimension goes through the dialog's own `scalePixel`. In `onClick`, the cancel button dismisses the dialog. The confirm button dismisses it and then calls `IntentUtils.open(getContext(), UpgradeInfo.getUrl())`.

The need comes from the neighbouring dialogs. `PolicyView` and `ConsentView` already take their text from `LocaleStrings` and their backgrounds from `DrawableFactory.roundedSolid`. `DownloadDialog` is being switched over at the same moment. `ConsentView` is switching its title to `LocaleStrings.warmTip` and so is `DownloadDialog`, so the upgrade header should use that key too. The upgrade dialog is one of the remaining users of the old table. Until it moves, that table probably cannot be retired, and the upgrade text stays out of the localized set.

I'll use keys that already fit the slots where they exist: `warmTip` for the header, `upgradeBoxPrompt` for the message, `gameBox` and `freeToPlayPromo` for the panel's two lines, and `laterSay` and `upgradeNow` for the buttons. I still need to confirm each of these is defined in `LocaleStrings`. Backgrounds switch to `DrawableFactory.roundedSolid` with the same colours and the same `scalePixel` radii. Button text sizing moves to `SignInReward.scaleToScreen(26)`, which is what `PolicyView` is moving to. Opening the link moves to `TaskItem.openUri`. The class names holding these helpers are unclear for what they do, but matching the other dialogs matters more than the naming.

I won't rework the two-scale mix by passing the button text through `scalePixel`. That would change the rendered size. The aim here is a straight swap of sources, not a visual change. For the same reason every layout value, colour, margin, weight, single-line setting and ellipsizing stays exactly as it is.

The equivalences need checking, not assuming. First, `scaleToScreen` must apply the same base as `ScreenUtil.getPixel`, or the button labels shift size. Second, `roundedSolid` must treat its second argument as a corner radius in the same units as `roundRect`. Third, `TaskItem.openUri` must behave like `IntentUtils.open` when `UpgradeInfo.getUrl()` is empty or malformed, or when nothing can handle it. The dialog dismisses before opening, so a throw there would surface after the dialog is gone. Translated strings may also be longer. The description line is single-line and ellipsized, but the header and message are not capped, so a long translation wraps.

Other places also have to change together. `DownloadDialog` moves to `LocaleStrings` and `DrawableFactory` while keeping its `DrawableUtils` import, so that helper is not gone yet. `PolicyView` and `ConsentView` drop `ScreenUtils` for `SignInReward`. Before removing anything, I should search the project for any remaining uses of `Strings`, `ScreenUtil` and `IntentUtils`.

A test should pin down three things. The header, message, panel lines and both buttons show the `LocaleStrings` values. Cancel only dismisses. Confirm dismisses and requests the exact URL returned by `UpgradeInfo.getUrl()`. A layout check that the button text size and corner radii match the previous values would catch any scaling drift.